The file-browser screens use inconsistent, misleading names for the view shown when no files are found. It is called contentLayout in the zip and APK screens and container in the text screen. Every screen should use one clear empty-state name so the tasks that toggle it are easy to read and keep in sync.

In the extract task, once work finishes, the code dismisses the progress dialog and rebuilds the adapter. If zipFiles is empty and the activity's contentLayout is not visible, it makes that layout visible. The name suggests the main list area, but it is really the empty-state view, bound to R.id.listLayout. Other screens name the same role differently: ApkFileActivity has contentLayout, the text screen has container. I am renaming the field to emptyStateLayout on each activity, so every caller has to move with it. That covers both branches here, the zip, APK and text branches of ScanFilesTask, and FileOperationTask. Other code probably also reads these fields, and I need to search for it before compiling.

This is a pure rename, so behaviour should stay the same. The layout is only ever made visible and never hidden again, so a later non-empty scan still leaves it showing. I am keeping that as it is and not fixing it here. A test should pin down that with no archives found the empty-state view becomes visible after the task finishes, and that the view is otherwise untouched.